The example-word output menu on the random word card can fail while composing, when it reads the current content colour. It should read that colour reliably, whatever form the value takes, so the menu renders and its copy action keeps working.

In ExampleWordOutputMenu I consume LocalContentColor and immediately cast the result to Color before calling getPackedValue. That cast assumes the composition local hands back an instance of our Color class. The value probably arrives either as a boxed Compose colour or as a bare packed long, so the cast can throw a ClassCastException and take the whole menu down before startReplaceGroup is reached.

Other spots that unbox colours no longer cast either. They go through Color.getValue or A, and A accepts a Long as-is and otherwise reads the packed value from a real Color. I switch this call to the static getPackedValue, so the same unboxing path covers both shapes. The rest of the function, including the replace group and the copy cache keyed on wordState, stays as it is. A test should compose this menu with a provided content colour and check that it does not throw and that color matches that colour's packed value.